The "me" screen still drives the VIP gift icon through the old helper calls, and the message button still opens the old message screen. The gift icon should follow the current VIP-status helper lifecycle: attach, check status, and stop cleanly on destroy. The message button should open the new message center, so users land on the current inbox.

Right now MeMainActivity builds a VipGiftView in initHeadHelper, attaches giftIconView with bindView, and calls refresh. onDestroy calls destroy on it. The ib_message click opens MessageMainActivity. The helper's API has probably been reworked in other files into setGiftView, checkVipStatus and cancel, and MessageMainNewActivity is the screen users should reach now. So this activity has to move to those calls or it will stop compiling against the helper.

I keep the same order: create the helper, attach the view, then start the status check. In onDestroy, cancel should run before super.onDestroy so nothing pending touches the view later. The existing comment says headHelper is always set because onCreate creates it, so no null check is added. I still need to look for other callers of bindView, refresh, destroy or MessageMainActivity.start. A test should check that tapping ib_message opens MessageMainNewActivity and that destroying the activity cancels the helper.